The home screen's widget grid currently draws each saved widget as a plain card with just a title and a value. Instead it should show each widget's real content: challenges, leaderboards and the rest, in its chosen size. Editing must still work: the remove handle, long-press and drag to reorder. As it stands, the home screen shows little that is useful.

DragItemContent was written for a lazy list. Its invoke takes a LazyItemScope, its items are a PersistentList of a non-generic WidgetState, and onDrag reports an Int. The home grid is a LazyGridScope and builds its cards inline, so DragItemContent cannot be plugged into it as it stands. I want the grid to hand each widget to DragItemContent through itemsIndexed, passing both the scope and the index. For that, invoke has to take a LazyGridItemScope. WidgetState is probably generic over the loaded data now, so items becomes PersistentList<WidgetState<*>>. onDrag should hand back the dragged app.domain.stats.Widget itself rather than a position, so the caller does not have to map an index back to a widget once the order has shifted.

The index has to stay within items, and the key has to match the one LazyGridSelection stores, or nothing ever counts as dragged. Both still need checking against how the grid keys its items. The widget composables the grid calls also need wrappers that fit its shape. A test should check that dragging one widget onto another reports the right Widget, and that the remove handle appears only in edit mode.